The check for whether the saved user is missing data does not match what the menu treats as missing. It looks at date of birth and location, or the gym name for gym managers, but ignores first and last name. The two checks can disagree, so users may be prompted inconsistently. It should match the menu's rule.

Right now `Util.isUserDataMissing` returns false when there is no saved user. For user type 3 it reports missing data only when the gym name is empty. For every other type it reports missing data when the date of birth or the user location is empty. The menu's `MenuTabsFragment.checkMissingUserData` probably applies a different rule: first and last name for everyone, plus date of birth for members. That mismatch is why the two places can reach different verdicts on the same user. I'd rather mirror the menu's rule in this helper than keep two definitions. The new rule is: missing if the first name or last name is empty, or if the user is type 1 and has no date of birth. The null-user case keeps returning false.

Trainers and gym managers no longer count as incomplete because of location or gym name. I need to check that the callers and the menu fragment agree. The fragment may be changed to use this helper so there is only one definition. The doc comment needs rewriting to describe the new rule. Tests should cover:
- a null user returns false,
- an empty first or last name returns true for each type,
- a member with no date of birth returns true,
- a trainer with no date of birth or location returns false,
- a gym manager with no gym name returns false.